Standard card templates are created with fresh ids in every database. When two databases that were created separately are synced, each side's copy of a template such as a given title counts as a different item, so users end up with duplicate templates. Each standard template should be the same item in every database.

Today the loop over STANDARD_TEMPLATES skips any title already present in the folder. For every missing one, it calls t.addItem(folder, ItemType.CARD_TEMPLATE), which gives the template a new unique id, then sets its title and placeholder details. Two independently created databases therefore hold templates with the same title and contents but different ids, and syncing treats them as unrelated. I can give each standard template a deterministic UniqueID based on its title ("templates/" plus the name) and pass that id to addItem.

The id is fixed, so the item may already exist even when the title is missing from the folder. It could have been moved elsewhere, or synced in without being placed there. So I look it up with t.findItem first. If it exists, I append it back into the folder with appendItem rather than creating a clash, and then the title and fields get rewritten as before. The addItem overload that takes an id and appendItem need checking. A test should check that two fresh databases produce equal template ids, and that a pre-existing item with that id is reused, not duplicated.